The coin recharge view model no longer builds against the current shared libraries. The toolbar, command, span-building, config, preference and rx-lifecycle helpers it calls have moved to a different API, and sibling view models such as the exchange-combo and user-task screens are being brought in line with it. Until this screen follows, the user module doesn't compile. The recharge page should behave exactly as it does now: same transparent toolbar, same default payment method, same reminder text and help-center link, same pending-order check and cancel-pay dialog.

Today the view model sets the toolbar background and right icon through an unclearly named `dAFb` setter, using `CommonColors.transparent`. It fires the payment-selection commands with `call()` and binds the recharge-list request with `RxLifecycleHelper.bindToLifecycle`. It builds the reminder span through `SpanUtils.factory.create()...build()`. It reads `AppConfig.instance.channel`, `PrefKeys.userRechargeKey` and `H5Urls.instance.helpCenterLink` as instance-style properties, and hands the cancel-pay callback over with `setListener`. Those entry points are being replaced in the shared libraries, so every one of these call sites has to follow.

The changes in other files show the pattern I should match. `UserTaskViewModel` and `ExchangeComboViewModel` now use `.set(...)` on the toolbar observables. Transparent drawables come from `ColorRes.transparent`, and spans are built with `SpanUtils.newBuilder()` ending in `getText()`. `TaskItemViewModel` also reads the span result through `getText()`. So I switch to `backgroundDrawable.set(getDrawable(ColorRes.transparent))` and do the same for `rightIcon`. That also lets me drop the `CommonColors` import, since `ColorRes` is already imported. The reminder span moves to `newBuilder()`, and each colored segment goes through `appendColor` with the same text, color and click listener. Only the builder call names change; the segment order and colors stay as they are.

For the remaining spots I take the forms the new libraries expose. The commands get `execute()`, and the list request gets the `lifeCycles(lifecycleOwner!!)` extension from the `lifecycle` package. `AppConfig` now reads as an object property, `AppConfig.channel`. `PrefKeys.userRechargeKey()` and `H5Urls.helpCenterLink()` become function calls. The dialog's listener is assigned as the `listener` property. `ItemBinding` comes from `me.tatarka.bindingcollectionadapter2` instead of the old `bindings` package. I'm not adding wrappers or compatibility shims. The other view models are migrating directly, and keeping two styles around would just delay the cleanup.

Some behavior is easy to break, so I want it to stay exactly as is. The payment default still prefers Alipay when `zfbVisibility` is `View.VISIBLE`, falls back to WeChat, and goes straight to Alipay in the other branch. The reminder is still built only when `recharge_remind.size >= 3`, because it reads indices 1 and 2. `checkPendingOrder` still returns early on a null or empty channel. A blank `rechargeOrderStatus` still clears the channel before deciding on the flash dialog. `lifecycleOwner!!` keeps its current crash-if-null behavior; changing that is out of scope.

Some things still need a look. I should confirm that `userRechargeKey()` returns the same key string the old property did, or the "already recharged" flag would read a different MMKV entry. I also need to check that `helpCenterLink()` resolves to the same URL. And `lifeCycles` should dispose on the same lifecycle event that `bindToLifecycle` used, probably destroy. The rest of the module probably has other callers of the old `AppConfig.instance`, `CommonColors` and `dAFb` forms that need the same treatment.

A test should cover the following. The module compiles. `init` picks Alipay when both methods are visible and WeChat when only WeChat is. A three-entry `recharge_remind` produces the same concatenated text with the help-center click span. A blank order status empties `AppConfig.channel` and shows `CancelPayFlashDialog` only when the preference flag is false.